Across the activities' initView methods, view lookups still carry explicit casts like (TextView) and (RecyclerView) on every findViewById result. These casts are redundant noise that newer tooling flags as unnecessary. Lookups should read cleanly, with no casts, and behaviour unchanged.

In EditorPhotoActivity's initView, recyclerView, mTvsumit and mTvAudit are assigned from findViewById with explicit casts. The neighbouring lookups for the delete views already use the bare form, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time or at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. I'm removing the casts instead of moving to view binding or another lookup helper, because this is meant to be a mechanical cleanup with no change to behaviour.

The same cleanup applies to VipTopUpActivity, WhoSeenMeActivity, MaleUserDetailActivity and UserDetailActivity, including lookups on an inflated header view. Other activities probably need the same treatment. No new test is needed. A successful compile plus opening each screen once confirms the inference picks the right types.